On the device info screen, when the installed terminal has no brand data, the model row is not listed, so the remaining rows move up. Taps are still handled as if the model row were there. Tapping the terminal configuration row does nothing, and tapping the row at the model position opens the car series picker by mistake. Separately, saving an edited configuration while no BLE device is connected crashes the app. The screen should respond to the row the user actually taps, and a save without a connection should tell the user the device connection failed instead of crashing.

The item list is built in a fixed order. The terminal row comes first, and the model-matching row is added only when `mInstalledTerminalData.getBrandData()` returns something. The click listener ignores that and hard-codes position 1 for the car series picker and position 3 for terminal configuration. Without brand data, position 1 is some other row but still opens `NewCarSelectAllSeriesActivity`, and the configuration row sits one slot higher than the listener expects. I let the listener read `brandData` directly, which means making the local final so the anonymous listener can capture it. Keeping a separate flag or index field in step with the build code would be another way, but reading the same value the list was built from cannot drift. Position 1 opens the picker only when brand data exists. The configuration index becomes 3 with brand data and 2 without. I still need to check which rows fill the other slots so the 2 is right.

In the save path, when `isUpdate` is set and `mZhifuConfigDataList` is non-null, the code calls `mBlecontrolUtil.getCurrentDevice().getAddress()`. The comment there assumes a device always exists once a config list is built, but a disconnect can break that. I check for null first, call `showMessage("设备连接失败")`, and return before anything is sent, so nothing is saved. Stopping here is better than saving only locally, because the config would then disagree with the terminal.

Tests should cover both cases. With and without brand data, taps must reach the picker and the config handler at the correct positions. A null current device during update must show the message, must not call `sendZhifuConfig`, and must not crash.